The FAQ screen no longer fits the rest of the app. The other screens have moved to the newer shared base activity, the updated shared toolbar layout and the shared string resource ids, but the FAQ screen still uses the old ones. It also uses its own FAQ entry type where a shared one now exists. The screen must keep working as it does today: the FAQ title at the top, a back icon that closes the screen, and the three question and answer entries. An entry requested by the caller must already be open when the screen first appears.

FAQActivity extends the old base.BaseActivity and calls setTransparentStatusBar(true). It inflates RecyclerToolbarBinding and writes the title into titleText and the back handler onto firstImage. It reads its strings through res.StringRes and builds its three entries as FaqSetting objects. When openPosition is zero or more, it sets expanded on that entry before it creates SettingsListAdapter, so the first layout already shows the entry open. The rest of the app has moved on. AboutActivity and the new WithoutListActivity extend app.base3.BaseActivity and call transparentStatusBar. WithoutListActivity uses the same RecyclerToolbarBinding, and its title view is themePackageTitle and its back icon is colorPrimaryIcon. So this screen still refers to the old base class, old view ids and old resource holder.

The fix is to point the screen at the same pieces its neighbours use. That means app.base3.BaseActivity with transparentStatusBar, the themePackageTitle and colorPrimaryIcon views, and ResourceIdsJ for faqTitle and the three title and answer pairs. For the entry model, a shared class in app.settings now has the same constructor shape, title and content. It carries height and an isExpanded flag. I could keep a local FAQ entry class next to it. But SettingsListAdapter is shared, and it probably expects the shared type now; I still need to confirm that. So I switch the list to the shared type and set isExpanded instead of expanded. The behaviour stays the same: expansion is applied to the data before the adapter is built.

The open-entry path is worth care. Only a negative openPosition is skipped, and the default is -1, meaning nothing starts open. The value from the intent is written straight into the list index. I should check how the intent extra is read, since that code sits in the part of onCreate I am leaving alone. The back icon still calls finish(). Wherever the old base class offered things this screen relied on, I need to confirm the new base class offers the same, especially transparentStatusBar taking a boolean.

A test should launch the screen without an open position and check three collapsed entries whose titles and answers come from the expected string ids. It should check that the toolbar title reads the FAQ title and that tapping the back icon finishes the activity. It should launch with a valid position and check that the entry is open on first layout. Beyond this file, other screens still using the old base class, string holder or view ids need the same move. The old FAQ entry type can go once nothing uses it.